A cloud push of a forced-logoff command to a signed-in user should reach the running client service over its live connection and make the service stop. Today no test covers this path end to end. The wait helper used by these tests also checks its condition again after the loop, so it can report a false timeout.

The test class already drives the service through Robolectric by idling the main looper, and `ShadowJNILib2` records connect calls. What is missing is a test that the cloud push path works end to end. The push can only land once the socket has opened at the address the signed-in policy names. The push API returns how many live connections received the message, so I plan to retry the push until that count is above zero. That removes the race with connection setup. After that I wait for the "service STATUS_SERVER_STOP" event that should follow `force_logoff`.

The retried push exposes a flaw in `waitFor`. After the loop it calls the condition again. For a side-effecting condition like a push, that sends a second push. For a transient one, it can fail even though the loop saw it succeed. I will keep the last result inside the loop and assert on that instead. Other files probably also need changes to wire the push through to the service, and those still need a look.